After picking a province and then switching back to "全国" in the hospital, agent and business list screens, the city row still says "请选择城市". Tapping it then opens a city picker that has nothing to offer. The city row should instead behave as if no province is chosen and prompt the user to select a province first.

Today the province handler in MyCooperativeHospitalActivity always resets tvCity to "请选择城市", whatever province was picked. The rl_city handler blocks the picker only when the label is exactly "请选择", and then shows the "请选择省份" toast. So once a real province has been chosen, the label can never return to "请选择". Choosing "全国" (provinceCode "0") afterwards leaves the city row live, and the city dialog opens, probably with an empty list. The simplest fix works with the existing label check rather than adding separate state: when provinceCode is "0", the province handler writes "请选择", otherwise "请选择城市". The comment on rl_city should then say that "请选择" is what the handler writes for 全国.

The same reset exists in CooperativeHospitalActivity, FindAgentActivity and MyBusinessActivity, so each gets the same conditional. The MyBusinessActivity comment about 全国 giving an empty city list is no longer true. A test should choose 浙江省, then 全国, tap rl_city, and assert that the "请选择省份" toast appears and no dialog opens.